The SDK initializer no longer lines up with the surrounding code. It checks the network through a nested NetworkChecker.NetType and a getNetworkType2 helper. It stores the app key and advertising id through a ConfigManagerHolder.INSTANCE whose save/put methods don't match what the rest of the code uses. Init should check the network and cache the AppKey and AdvertisingId the same way other components read them back, so they find both values.

Right now SdkInitializer checks permissions and then compares NetworkChecker.NetType.UNKNOWN.getValue() with DeviceUtil.getNetworkType2() to decide whether the network is unavailable. After that it stores the app key with ConfigHolder.ConfigManagerHolder.INSTANCE.save and the advertising id with INSTANCE.put. Other code is settling on a single accessor. OfferwallAdapter and PositionRefresher read values back through ConfigHolder.ConfigManagerHolder.instance, using get and getTyped. PositionRefresher in particular reads "AppKey" with getTyped. If this class writes through a different holder or method, readers may not find the value, so I am switching both writes to instance.put with the same keys.

For the network check I am importing the type as NetworkChecker$NetType, which is the name it is now referenced by, even though the form is unusual. I am also calling DeviceUtil.getNetworkType(), and I still need to confirm that getNetworkType2 is really gone and that both methods return the same kind of value. The messages and the order of the permission and network checks stay as they are. A test should run the public AdManager init and then assert two things. First, ConfigManagerHolder.instance.getTyped("AdvertisingId", String.class) should return the play-services id. Second, the stored config should be readable the same way. Together these show that writers and readers now share the same holder.